The ScanImageActivity view binding, like several sibling binding classes, depends on helpers whose names tell a reader nothing: `f_2.a`, `f_2.c`, a `c_2` listener with an `a(View)` callback, and `w0`/`i_2` annotations. It is hard to tell what each call does, whether it matches the ButterKnife runtime the project uses, or whether the thread and super-call annotations mean anything to tooling. The bindings should use the standard ButterKnife runtime utilities and the AndroidX annotations directly. Behaviour must stay the same: the same fields get the same views, and clicks reach the same handlers.

Right now the constructor takes `target` and `source`. It looks up `btn_commit` with a three-argument `f_2.a`. It then casts that same view with a four-argument `f_2.a` overload to `BorderTextView`, keeps it in `btnCommitView`, and attaches a `c_2` whose `a(View)` calls `target.onClick()`. It resolves `etName`, `etIdCard`, `recyclerView` and `llHistory` through `f_2.c` with an explicit type. It finds `tvClean` only to wire `target.clean()`, keeping the view in `tvCleanView`. The constructors carry `@w0`, and `unbind` carries `@i_2`.

The problem is that these names are unclear and overload on argument count, so the intent has to be inferred from the description strings. The strings say plainly what each call is for: "field and method", "field", "method". They map onto ButterKnife's runtime:
- `findRequiredView` for the bare lookup,
- `castView` for typing an already-found view,
- `findRequiredViewAsType` for lookup plus type,
- `DebouncingOnClickListener` with `doClick` for the listener.

The annotations map onto `UiThread` and `CallSuper` from AndroidX. Using those names directly makes the code readable, and lets lint act on the annotations.

I could wrap or alias the existing helpers under clearer names instead. That would leave two layers doing one job, and it would still tie the bindings to classes whose behaviour I would have to verify separately. Pointing straight at `butterknife.internal.Utils` and the library listener is simpler. It also matches what the generated bindings are expected to look like. I keep every id, description string, field assignment and stored view reference the same. Only the call targets and annotations change.

There are a few edge cases:
- `btn_commit` must still be cast from the same view instance that receives the listener. Otherwise the field and the clickable view could diverge, so it has to be `castView(view, …)`, not a second lookup.
- `onClick()` here takes no argument, unlike `RealNameActivity`, which passes `v`. I preserve that signature.
- The rest of `unbind` still needs a look to confirm it only uses `btnCommitView` and `tvCleanView` and needs no helper changes.
- `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should confirm the old `c_2` behaved the same way, so click timing does not shift.

The same rewrite applies to `ScanImageAgainActivity_ViewBinding`, `RealNameActivity_ViewBinding`, `RealNameCountryActivity_ViewBinding` and the other bindings importing these helpers. Once nothing references them, the old helper classes can go. Tests should cover:
- inflating the layout and checking that every field is non-null with the declared type;
- `btn_commit` being the same instance stored for the listener;
- a click on `btn_commit` calling `onClick` once, and a click on `tvClean` calling `clean`;
- a second `unbind` throwing "Bindings already cleared."